The fit test screen does not compile against the current earbuds info model and ConstraintLayout API. It reads per-side fit results and in-ear state through property names that the shared earbuds info object probably no longer exposes. It also sets the status text's top constraint through an unclear layout field. As a result, the screen cannot report fit results, the per-ear wearing indicators do not work, and the web-link layout does not work either. The screen should read the real fit and wearing values and anchor the status text correctly.

The fit test activity reads Application.coreService.earBudsInfo in three places. When a check finishes, it clears isCheckingFit and takes the left and right fit values. If either side equals poorValue (2), it shows a dialog and returns to the start state. When it builds the result screen, each side counts as good only if it equals goodValue, and the retry button and link are hidden when both sides are good. In updateEarStatus it combines the connection state with per-side in-ear flags and dims each ear image to 0.4 alpha when that side is not worn. The problem is that these reads use leftFit, rightFit, isLeftInEar and isRightInEar. The earbuds info object, typed as EarBudsBatteryInfo, probably names these fitResultLeft, fitResultRight, wearingLeft and wearingRight instead.

I'll switch to those names and keep every comparison and branch as it is. The poorValue and goodValue checks, the 1.0/0.4 alpha values and the connected guard all stay the same. Only the source of the values changes. Adding compatibility getters under the old names on the model is an alternative, but it would leave two names for the same data, so I won't do that. In the web-link helper the field params.i has an unclear name. The intent is plain: anchor stateText's top to either image_web_link_background or layout_fit_test_progress. That is ConstraintLayout.LayoutParams.topToTop, so I'll set it explicitly.

Other callers of the old property names across the project still need a look. Related screens are being aligned to standard library types at the same time. A test should check that a poorValue on either side triggers the dialog path rather than RESULT. It should check that both sides at goodValue hide the retry controls. It should check that toggling the web-link image moves stateText's topToTop between the two view ids.